The edit sub-admin screen has three small faults. After a profile update, a missing email is saved as the literal text "null" instead of an empty value. A photo taken with the camera is ignored when it comes back, so the new picture never appears. Picking an image from the gallery can crash the screen when the media lookup returns no row or no file-path column. All three should behave sensibly so editing a sub-admin works reliably.

When the update response is saved, the email goes in as ""+data?.userEmail. In Kotlin, concatenating a null gives the string "null", so any later reader of "Email" sees a fake address. Using data?.userEmail ?: "" stores an empty string instead, which fits how the other fields fall back to nothing useful. In onActivityResult the camera branch compares requestCode with Camera.REQUEST_TAKE_PHOTO. That probably does not match the code the camera intent is launched with, so the branch never runs. I will compare against RESULT_CAMERA_IMAGE, which is probably the launch code. I still need to confirm that the camera click handler passes exactly that value.

getRealPathFromURI already falls back to contentURI.path when the resolver gives no cursor. When a cursor exists, though, it calls moveToFirst without checking the result and then reads getColumnIndex(DATA) blindly. An empty cursor, or an index of -1, throws. getString can also return null into a non-null String. I will use the DATA value only when moveToFirst succeeds, idx >= 0 and the value is non-null, and otherwise use the same URI-path fallback as the no-cursor case. That keeps a single fallback rule rather than adding a separate error path. The cursor is still closed in every branch, and the KDoc gets updated to describe this.

A test should check three things. A null userEmail stores "". A camera result with the launch request code reaches the bitmap handling. An empty cursor, a missing DATA column and a null DATA value each return the URI path without throwing.